The change-password view model probably does not compile, and it is confusing to read, because its private form property has the same name as the two public accessors that hand the form out. It should build cleanly while callers keep using getChangePasswordModel() and changePasswordModel() unchanged.

Right now the view model holds the form in a private lazily built property called changePasswordModel, a ChangePasswordModel wrapping an empty ObservableField. Next to it are an explicit getChangePasswordModel() and a function also named changePasswordModel(), and validateOldPassword reads the same property when it sets the password and hands the form to validatePasswordAllConditionSatisfied. A delegated property probably gets a JVM getter even when it is private. That getter would be named getChangePasswordModel() and clash with the hand-written one. Even if it compiles, a property and a function sharing a name makes every use of changePasswordModel ambiguous to a reader.

Dropping one accessor would break outside callers, which probably include binding layouts or Java code that call them by those exact names. So the safer fix is to rename only the private property to passwordForm and point both accessors and validateOldPassword at it. Nothing visible to callers changes. A test should check that both accessors return the same instance, and that validateOldPassword writes the value into that instance's password before it is validated.